The web screens host a fragment that injects itself from an object the activity builds. That object is a dependency-injection component, but it is typed and named as a presenter, WebPresenter. It is also built inside registerEventBus, a hook whose name says it registers for events. Both names mislead anyone reading the code. The wanted result is that names say what the code does, with behaviour unchanged.

Right now SimpleWebActivity implements ComponentProvider<WebPresenter>. It keeps the built object in a public field called presenter and creates it in an override of registerEventBus. That override calls super, runs WebComponentBuilder with the app component and an app helper, and calls inject(this). The fragment then reaches the object through getHostAs and getComponent. Nothing here is a presenter. It is a component, and building it has nothing to do with the event bus. I want to use the type name WebComponent and move the building into an injectDependencies hook. Probably the same renaming is happening across AboutActivity, HomeActivity, DownloadMediaActivity and PreviewImageActivity, so the base activity needs to provide injectDependencies for these overrides to compile. I still need to check that it calls that hook at the same point in the lifecycle where registerEventBus ran.

Here I rename the field to component, change the generic type and the return type of getComponent, and update the comment. The build chain and the inject call stay as they are. I am not moving the building into onCreate. Fragments depend on the current timing, and getComponent is null until the hook has run. A test should show that the web fragment still gets injected: after the activity is created, getComponent returns a non-null WebComponent.